Several chat-callback overrides in the rotating big-live student activity use parameter names that do not say what the values are. The first argument is labelled a room id where it is a user id, and the teacher key and source-user names are vague. The names should say what each value means, so that later edits do not misuse them.

In the anonymous callback object, userChatMgr and KickoutUserRq name their first long parameter roomId, and masterTeacherInOut takes teacherKey and srcuserid. As far as these bodies show, none of them reads those first values. userChatMgr looks only at enableChat, KickoutUserRq just shows the kick toast and calls exit(), and masterTeacherInOut works from status. So the misleading names do no harm today, but anyone who later reaches for "roomId" would get a user id. From the event semantics, that first value is most likely the operating or manager user, and the masterTeacherInOut pair is most likely the master teacher's name and uid. I'll rename them to operateUserId, mgrUserId, masterTeacherName and masterTeacherUid.

This is a pure rename. Java overrides match on types, not parameter names, so the interface signatures stay compatible and no callers change. I should still check the interface declaration to confirm these meanings before settling on the names. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.